The save handler of the unit editor dialog is out of step with the rest of the unit converter code. Other classes now use clearer names for the selected converter, the unit list dialog and its fields, but the save handler still uses the older names for the database helpers, the form fields and the list refresh calls. The handler should work with the current names again, so that creating or editing a unit still saves and the list updates. The save rules themselves (title, description, ratio and type handling) should stay exactly as they are.

When the form is in insert mode, this listener reads the title, the epitome, the ratio string and the spinner selection, then inserts a row using UnitConverter.unit and form.unitPosition. In edit mode it builds a where clause with UnitDbUtils.categoryWhereClause and calls UnitDbUtils.updateUnit once for each changed field. After saving it closes the dialog and either calls switchUnit and refreshCount, or calls switchUnit and reloadCursor and then notifies the adapter at unitList.position. The neighbouring code now refers to the selected converter as UnitConverter.selectedConverter and to the list as UnitListDialog, with fields like position. This file still uses the old identifiers, so it needs the same renaming.

I am keeping this as a rename only, with no restructuring. The static selectedConverter replaces UnitConverter.unit. The form's index field becomes unitIndex. The helpers become categoryUnitWhere and updateUnitField, and the int-to-string conversion for the type moves to DisplayHelper.intToString. On the list side, the converter call becomes refreshUnit. In the non-inverse branch the cursor reload becomes getPosition, which probably re-reads the list position before notifyItemChanged uses unitList.position. I still need to check that getPosition does update position, or the wrong row gets redrawn. I am not changing the control flow. A wider cleanup, such as merging the four field updates into one statement, would change when b becomes true and is better done separately.

The edge cases must behave as before. An empty title never overwrites the stored one. A null stored epitome counts as empty, and an empty entry is written as null. The ratio is only written when it has changed and ratioOptional is false, and a failed check shows R.string.error and returns before the ratio is written. The type is only updated when the index is negative and the spinner selection has changed. The comment above that check still says unitPosition, which is now slightly out of date. The local variable in the refresh block can keep its name.

Every caller and definition of the renamed members needs a look: the form class, UnitDbUtils, DisplayHelper and UnitListDialog. A test should cover four cases. Inserting a new unit passes the selected converter and index through. Editing only the epitome to empty stores null. A negative index with a changed spinner updates the type column. The inverse save refreshes the count, and the normal save notifies the adapter at the current position.